Several print paths misbehave. When a file cannot be converted or decoded, printing returns an error but leaves the job open, so after the process timeout expires the returned status can still change. A PDF print can run against the wrong connection: a second printer should use its own connection, not one that another printer instance keeps open. In landscape with ORIGINAL or SCALE mode, images come out the wrong size after the JPEG conversion, though they should keep their size. Stopping a job's timer also does not reliably stop it. All of these should behave predictably.

In the file-printing path, a failed conversion or a failed `decodeFile` returns `getResult()` straight away. `printImage` also only sets `ERROR_FILE_NOT_SUPPORTED` when the bitmap is null. None of these exits calls `finish()`, so whatever the job started earlier is left running. That probably includes the `TimerThread`. Once `processTimeoutSec` passes, that thread can cancel the job and overwrite the status the caller already holds. The fix is to call `finish()` on each of these exits, the same way a normal job ends. I don't want to rework the whole path for this.

In the PDF method, the `ConnectionObserver` is built from `mConnect` before the file checks and before `init()`. At that point `mConnect` may still be a connection left from earlier, possibly one that another `Printer` holds open. The observer is also built even when the method returns early because the file is missing. I'll build it inside the success branch after `init()`, so it watches the connection this job actually uses.

For scaling: in ORIGINAL and SCALE modes, `paperWidth`/`paperHeight` are the image's own size, times `scaleValue` in SCALE. The comment says the scale then comes out as 1 or `scaleValue`. That only holds if both sides use the same axes. `calculateScale` swaps axes in landscape, so the target ends up compared against the wrong sides of the image. When the orientation is not portrait and the mode is ORIGINAL or SCALE, I'll pass the image's height and width swapped so they line up with the targets. Other modes and portrait keep the current call. Changing `calculateScale` itself would disturb the FIT_TO_PAGE and paper-sized cases, which probably rely on the swap.

`TimerThread` sets `mTimerStop = false` at the start of `run()`. If `stopFlag()` is called before the thread is scheduled, that flag is lost. The field is also not `volatile`, so the loop may never see a stop set from another thread. I'll initialise the flag in the constructor and mark it `volatile`.

Tests should pin three things down. First, printing an unreadable file returns `ERROR_FILE_NOT_SUPPORTED` with `softFocusing` both on and off. With a one-second process timeout, the status must still read the same after waiting past it. Second, a 60×30 image printed through the JPEG path keeps its width plus twice `physicalOffsetX`. Third, while one printer holds communication open, a second printer pointed at an address with nothing listening fails with `ERROR_CONNECT_SOCKET_FAILED` rather than reusing the first one's socket.